In ScriptSendDialog, the four places that load a user avatar with Glide compute the target size into a local variable named `dp40`. The value is actually 60dp, so the name contradicts what the code does. Anyone reading or tuning the avatar size is misled into thinking it is 40dp, or may "fix" the wrong number. The name should describe the variable's role, the avatar's pixel size, rather than a dp figure that can go stale. The rendered avatars must look exactly as they do today: same size, same circle crop, same placeholder and error images.

Each avatar-setting branch in ScriptSendDialog follows the same pattern. If the image URL is null or blank, it decodes `R.drawable.chat_avatar` straight into `avatarView`. Otherwise it converts 60 dip to pixels with `TypedValue.applyDimension`, casts the result to int, and stores it in a local called `dp40`. It then builds a Glide request with `CropCircleTransformation`, `override(dp40, dp40)`, and the chat_avatar placeholder and error drawables. I can see this in four methods. They load from `myNote.getAnswer().getUserImage()` (wrapped in `ImageUtil.retrieveOriginSize`), `roomer.getImgUrl()`, `strategy.getUserImage()` and `data.getUserImage()`.

The problem is only the name. `dp40` claims 40dp while the expression passes 60. Probably the size was changed from 40 to 60 at some point without renaming the variable. Either way, the name now misleads anyone who reads it. It also invites a wrong fix: someone might "correct" the 60 back to 40 and shrink every avatar.

I'll rename the variable to `avatarSize` in all four places. That says what the value is for without encoding a number that can drift again. Another option would be `dp60`, but it has the same weakness and would go stale on the next resize. A second option would be to hoist the conversion into a shared field or helper, since the same expression appears four times. That is more tempting, but it changes structure. The dialog's context and display metrics would need to be available wherever the helper runs. It also widens a cleanup that should stay purely cosmetic. Keeping the computation local in each branch means the behaviour is identical by construction.

The edge cases are about not changing anything by accident. The literal 60, the `COMPLEX_UNIT_DIP` unit, the int truncation, and the use of the value for both width and height in `override` all stay as they are. The null/blank check and the fallback bitmap decode are untouched. So are the placeholder and error drawables and the `retrieveOriginSize` wrapping in the note branch. Since each variable is local to its own else block, the four renames can't collide with each other or with any field. I should still check that `avatarSize` doesn't shadow a field of that name, because that would make the code confusing even though it would compile.

Nothing outside these four blocks needs to change for this. `dp40` is a method-local variable, so no callers or other files reference it. I'll still search the file for any leftover `dp40` so no branch is half-renamed. It's also worth checking whether other dialogs or adapters use the same copied pattern with the same misleading name. They could get the same treatment separately.

There is no behaviour to test in the usual sense. The useful check is that the avatar in each of the four dialog variants still renders at 60dp, circle-cropped, with the default avatar shown when the URL is empty or fails to load. If there is any UI or screenshot test for this dialog, it should pass unchanged. A compile plus a quick manual look at one loaded and one blank avatar is enough to confirm the rename is inert.